The abstract base for a key's stored contents is empty, so the key classes (DES keys, DUKPT IPEKs, the RG7000 HSM code) cannot ask a key for its name, parent key, HSM type or volatility. They also cannot read or set the value encrypted under the key storage key, or tell whether the key holds a value. Every key type needs to expose this common information, save and load itself from the crypto tables, and treat "no value" the same way when storing it in the database.

Right now the contents base class declares nothing, so each key type would have to keep its own copy of name, parent, HSM type and volatility. My plan is to give the base class a configuration object and one private field for the value under the KSK. The name, parent, HSM type and volatility getters, and setVolatile, pass through to that configuration instead of repeating its fields. A key counts as empty exactly when the value under the KSK is null.

Extended data, the value under the parent, the type description, clear, copy, and insert, update, delete and retrieve stay abstract. Each key type has its own tables and its own extended data, so the base class cannot carry one general persistence routine. The configuration is protected so subclasses can assign it, and there is also an abstract getConfig for them to provide. Each concrete contents class, for example the one DES keys use, has to implement all of these. I still need to check that the configuration class offers the getters and setVolatile that I delegate to.

The database edge case needs care. An empty key is written as a single space, not as null. When reading back, a null or blank value means "no value". Because isEmpty only tests for null, retrieve should probably turn a blank column back into null through the helper. Tests should pin down the following: mapping null gives one space and leaves a real key unchanged; null, "" and whitespace-only strings all read as no value, while a real key does not; isEmpty follows setValueUnderKsk; and the delegating getters return what the configuration holds.